The city panel still depends on the old city-context module. It takes that module's host interface and its own mode enum, even though the rest of the city UI now describes the kind of piece being shown with the piece list's kind type. As a result the panel can't be built alongside the updated sibling panel and the stats refresher without converting between types. The panel should accept the shared piece-kind value and a small city-selection listener, with the same per-kind behaviour as before, so the city screens share one vocabulary.

Right now CityPanel imports app.context.CityContext. Its constructor takes a CityContext.Host and a CityContext.Mode, and it stores the mode in a public field. The mode drives two things. The constructor builds the piece container, sized from the world's signal count plus one, only when the mode is PIECE_CIV. The refresh switch has branches for PIECE_MILITARY, PIECE_DEFENSE and PIECE_PRODUCTION, which fill in the military row, the defense row and the output percentage. CityPanel2 is moving to PieceList.PieceKind. StatsRefresher now expects a CityPanel.CityListener, reads a Unit from selectedCity and calls onSelect. So this panel is the part still tied to the old context types.

I'll change the field and constructor parameter to PieceList.PieceKind and the host parameter to the listener type that StatsRefresher already names. Adding a translation layer from the old Mode to PieceKind would keep two enums in sync for no gain, so I won't. The kind enum uses different constant names. PIECE_CIV stays, and the other branches map onto PIECE_FIX, PIECE_MOV and PIECE_OUT. I need to confirm that mapping against PieceList before settling it, because getting the military and defense branches swapped would compile cleanly and still show the wrong row. The comment says pieceIcons and pieceBars are null outside PIECE_CIV. That guard has to keep comparing against the PIECE_CIV constant of the new type, or code that reads those arrays could hit null in the other kinds. If PieceKind has constants the switch doesn't handle, those simply match no branch, and that probably deserves a look.

Every place that constructs CityPanel has to pass a PieceKind and a listener instead of the old host, and the CityContext import has to go. Whether CityContext has any remaining users still needs checking. A test should build the panel for each kind and check three things. PIECE_CIV gets the piece container and non-null arrays. PIECE_FIX and PIECE_MOV make the military and defense rows visible with the arm's display text when the arm is full. PIECE_OUT rebuilds the output label only when the percentage changes.